When a trade memo ends exactly with the order-number marker, e.g. "退款,订单号：" with nothing after it, parsing the account detail throws instead of producing a record. Such a memo should parse normally, with the memo text kept and an empty order number.

Right now, when tradeMemo contains ",订单号：", I call split on that marker, put split[0] into TradeMemo and split[1] into OrderNumber. Java's String.split with no limit throws away trailing empty strings. So when the marker is the last thing in the memo, the array holds a single element, and reading split[1] throws ArrayIndexOutOfBoundsException. The contains check makes sure the marker is present, but that does not make a second element exist.

A negative limit keeps trailing empty strings. Passing -1 therefore always gives at least two elements once the marker is found, and OrderNumber comes out as "". I prefer this to adding a length guard around split[1], because an empty order number is an honest result and the normal case stays unchanged. If the marker appears twice, split[1] is still only the part between the two markers and anything after the second one is dropped. I am keeping that behaviour and will update the comment so it describes it accurately. Tests should pin down three inputs: the normal "退款,订单号：123", the trailing-marker memo, which should give TradeMemo "退款" and an empty OrderNumber without throwing, and a memo with a doubled marker.